The material tags paging source cannot load anything. Its repository and search text are lateinit fields that nothing ever sets, so the first load crashes. It needs to receive both when it is created, so tag search and paging work.

Right now GetMaterialTagsPagingSource has an empty constructor, and materialFinancingsRepository and searchText are private lateinit vars. Nothing inside the class assigns them, and since they are private nothing outside can either. So the first call to load that reads them throws UninitializedPropertyAccessException. I'm moving both into the primary constructor as private vals. A setter or an init call would still allow a source to be half-built, and since Paging creates a fresh source on each invalidate, the caller has to supply these values at creation anyway. getRefreshKey and the paging math in load stay as they are.

Every place that builds this source now has to pass the repository and the current search text. That is probably a Pager factory in a ViewModel or repository, and it needs a look so a new search text produces a new source. A test should build the source with a fake repository and a given search text. It should check that a refresh load with a null key asks for page zero using that text, and that it returns the keys getRefreshKey expects.